The docs update callback in DrareVoFragment doesn't compile. The fragment's `viewModel` field is a `ViewModelLazy`, not a `DrareVoViewModel`, so reading `scannedDirs` and `scannedFiles` through it fails. The scan summary dialog still needs the correct counts once loading has finished.

When the loading flag is updated, DocsUpdateCallback sets `fragment.isLoading`. If loading has finished and `scannedDirs` is greater than 0, it opens `showFilesFoundDialog` with the directory and file counts. It reads those counts as `fragment.viewModel.scannedDirs`. In DrareVoFragment, `viewModel` is a public `ViewModelLazy`, so from Kotlin that resolves to the lazy wrapper, which has no `scannedDirs` or `scannedFiles`. The fragment already exposes `getViewModel()`, which returns the `DrareVoViewModel`. I'll call that at all three reads, for the condition and both dialog arguments. Unwrapping the lazy at each call site would be more awkward. Renaming the field isn't a fit either, because other files are being adjusted in the same pass.

The logic itself stays the same. The condition still requires `scannedDirs` above 0 and loading complete. The dialog still receives 0, 3, 1 and `DependencyFactory(4)`. The empty-list branch is untouched. SelectionObserver also reads `fragment.viewModel.foundCount` and probably hits the same wrapper issue, so it still needs a look. A test should check two cases: the dialog shows the view model's counts once loading ends with `scannedDirs` above 0, and it is not shown when `scannedDirs` is 0.